The exposure deduplicator for OneTrack page events no longer builds against the libraries the app now uses. It gets the application context from a helper that is gone, reads and writes its history file through FileUtils calls that no longer exist, and builds its Rx pipeline from calls with unclear single-letter names rather than the public RxJava 3 API. It also hands the event's extras to the reporter in a type the reporter does not accept. It should compile cleanly and keep behaving as it does now: duplicate type-1 exposures are dropped, the history is persisted, and accepted events are still reported off the caller's thread.

Today, `track` wraps the `DotParams` in a stream using calls with unclear names: `io.reactivex.rxjava3.b.j.b`, then `.b`, `.a`, `.c`, and a final `.a`. From the lambdas I can tell what each step does. One moves the work onto a background scheduler. One is a `Predicate` that drops a type-1 item whose event, trace and doc combination has already been seen. One is a `Consumer` that calls `storeItem`. The last is the subscriber that calls `OneTrackReporter.trackPage` and logs. The history directory is built from `ApplicationStatus.getApplicationContext()`, and the history file goes through `FileUtils.readFile` and `FileUtils.writeFile`.

None of these resolve any more. The sibling reporters in the feed and video-cache code are moving to `Observable.just`, `doOnNext`, `map`, `flatMap`, `subscribeOn` and `subscribe`, so I'll use the same public names here. The semantics are `Observable.just`, `subscribeOn`, `filter`, `doOnNext` and `subscribe`. The context comes from `AppContext.getContext()`. File I/O uses `FileUtils.readFileToString` and `FileUtils.writeFileFromString`.

For the scheduler, `ThreadSchedulers.background()` isn't something I can keep. The feed reporter uses `getIoScheduler()` for its network call. This path does local file writes plus a reporting call, so I'll put it on `getStreamScheduler()`, which is probably the general-purpose one for stats work. I should confirm that before settling on it. Either way, the work leaves the caller's thread as before.

`trackPage` probably expects a `MutableMap<String, Any?>` for extras. Passing `exposureParam.extras.toMutableMap<String, Any?>()` satisfies that and gives the reporter its own copy, so nothing it does leaks back into the caller's `DotParams`. The catch is that the copy is a snapshot taken when the subscriber runs. Any extras the caller adds after that are not included, which is fine for a one-shot report.

The dedup logic itself stays untouched. Type 1 checks the combined key, and every other type passes unconditionally. Ordering also stays the same: `storeItem` runs in `doOnNext` before the subscriber reports. `readHistory` still yields an empty `ConcurrentHashMap` for an empty or missing file. I need to check that `readFileToString` returns null or empty, rather than throwing, for a missing file, so that path keeps holding.

Tests should pin down four things. A repeated type-1 event with the same trace and doc ids reports only once. A non-type-1 event reports every time. The history written by `writeHistory` reads back equal through `readHistory`. An absent history file gives an empty map. It's also worth asserting that `trackPage` receives extras equal to the original map, and that changing the map the reporter got does not change `exposureParam.extras`.